The text-watcher class has dead code: a local holding GameListFragment.titleText that is never read, a bare s.toString() call whose result is discarded, and the import that only that local needed. They add noise and lint warnings without affecting behaviour. Clean them out while keeping the search and filter logic exactly as it is.

In the game-list filtering branch, MultiTextWatcher copies the static GameListFragment.titleText into a local titleText. Nothing reads that local afterwards. The filter reads the query from s, casts target to GameListFragment, and collects matches into a new ArrayList. In onQueryChanged, s.toString() is called and the result is thrown away, so the method does only the SearchView cast. Both are leftovers, and removing them leaves the filtering as it is. After that, the MaterialTextView import has no remaining use and should go as well. Reading a static field and calling toString on a CharSequence should have no side effects, but I still need to check that nothing depends on the titleText access happening.

I am leaving the unused SearchView local in onQueryChanged alone. It is a cast, so a wrong target type would still throw there. Removing it would change behaviour, not just tidy up. Other classes get the same kind of cleanup, for example unused TextInputLayout and Button locals in ClickActionListener. A test should confirm that filtering still keeps games whose lowercased name contains the query, such as "mor" matching "Morning", and that an empty query keeps every game.